The settings-screen composable lambdas, such as the one that renders the note text, are hard to read and maintain. They refer to the Compose runtime, string resources and the text component through short, unclear names, and each text call spells out a long list of default arguments and a bitmask. We want these lambdas expressed against the named Compose and Kotlin APIs, with text rendered through one shared helper. Behaviour must not change: the same string, the same skipping rule and the same trace key. This matters so the settings UI can be reviewed and changed without guessing what each call means.

SettingsNoteTextLambda extends r_2 and implements p_2, which are a lambda base class and a two-argument function interface with unclear names. Its Q0 method casts the composer to k_2 and the changed value to Number, calls Content, and returns v_2.a. Content checks whether (($changed & 11) ^ 2) is non-zero or whether u() on the composer is false. If so, it starts a trace with key 571745328 when m_2.I() is true, reads StringRes.note through h_2.a, and passes the result to d2_2.b along with a long run of defaults and the mask 131070. It then ends the trace through m_2.S(). Otherwise it calls C() to skip. The logic is fine. The problem is that every name is opaque.

I map each opaque name to its named counterpart. r_2 becomes Lambda, p_2 becomes Function2, Q0 becomes invoke and v_2.a becomes Unit.INSTANCE. k_2 becomes Composer, u() becomes getSkipping() and C() becomes skipToGroupEnd(). m_2.I(), T and S become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and h_2.a becomes StringResources_androidKt.stringResource. I could keep the long call and only rename d2_2.b to the material Text function. But that would repeat seventeen arguments and a bitmask in every settings lambda. Sibling lambdas like SettingsLinkValueLambda, SettingsLicenseTextLambda, SettingsAboutLabelLambda and SettingsSummaryTextLambda have exactly the same shape. Routing all of them through Bridge.text(text, $composer, 0) keeps one place that owns the defaults. I still need to check that Bridge.text applies the same defaults d2_2.b received, so the rendered text does not change.

The trace key 571745328 and the source-location string must stay exactly as they are. The key's comment says it matches settingsNoteText in SettingsComposables, so both sites have to agree. The skip condition keeps the same arithmetic. The body is bypassed only when $changed & 11 equals 2 and getSkipping() is true. Any other masked value, such as the 3, 8 or 10 that the siblings' comments derive from $changed 7, 8 and 10, runs the body. invoke still throws ClassCastException when the changed value is not a Number. I update the doc comment to name getSkipping() instead of u(). The other settings lambdas need the same treatment in this pass, so the package does not mix both vocabularies.

A test should call invoke with a mock Composer. With changed set to 2 and skipping true, it should check that skipToGroupEnd is called and no text is emitted. With changed values like 0 or 3, it should check that stringResource is read for StringRes.note and passed to Bridge.text. It should also check that invoke returns Unit.INSTANCE and that traceEventStart and traceEventEnd are called as a pair only when tracing is active.